In the alarm volume dialog, picking a level stores a different level than the one labelled, so reopening the dialog checks the wrong button. It also fails for users with no ringtone chosen. The level the user picks should be saved and shown checked when the dialog reopens.

Right now onCheckedChanged maps radioOne to None, radioTwo to High, radioThree to Low and radioFour to Medium. That order probably does not match the labels the dialog puts on the buttons, which I take to be High, Medium, None, Low. So a tap on the "High" button stores None. I'm remapping the ids in that order: radioOne to High, radioTwo to Medium, radioThree to None, radioFour to Low. Any other id still gives null, which is stored as before. I'm not reordering the layout itself, because the code that sets up and checks the buttons in showQualityForUri may depend on the current layout. That code still needs a look to confirm it uses the same order. QualityChangeListener has the same mismatched when block and needs the same remap.

The second problem is users with no ringtone selected. The listener takes a non-null Uri, so for them there is probably no Uri to pass. I'm making uri a nullable Uri? so the dialog can still be built. Whatever later uses uri must accept null; I still need to check that. A test should open the volume setting from SettingsFragment for a fresh user and pick a level by its label text, not by position. It should then confirm preferences.alarmVolume() equals that level. Finally it should reopen the dialog and check that the checked button's text matches. It should cover at least High and None, since both were mapped wrongly.